The launcher repeats the same numbers in several places: the memory bounds of 512 and 4096 MB, the default heap of 1536 MB, and the default server port 25565. These copies can drift apart. The clamping in the launch command, the device memory cap, the profile defaults and the auth client's fallbacks should all draw from one shared configuration, so a change made once applies everywhere.

In LaunchCommandBuilder, the device cap is clamped with literal values. It is kept at least 512 and at most 4096, and the max heap is kept at least 512 and no more than that cap. AbiChecker clamps its recommended cap with the same literals and falls back to 1536. The profile defaults and the auth client hard-code 512, 1536 and 25565. If one copy changes and the others don't, the launch command could disagree with the cap the device reported. I'm putting these values in a central LauncherConfig, with MIN_ALLOWED_MEMORY_MB, MAX_ALLOWED_MEMORY_MB, the DEFAULT_* values and the HTTP timeouts, and pointing every user at it.

Here I only swap the cap and max-heap bounds. The 256 floor on min heap stays a literal, because it is a different quantity from the shared minimum allowed memory. The write timeout in the HTTP client also stays a literal for now. Behaviour should not change as long as the constants hold the old values. A test should pin the examples in the comment. Cap 3000 with profile max 6000 and min 1024 should give -Xmx3000M -Xms1024M. Cap 300 with the same profile should give 512 for both.